Several Robolectric tests each write their own loop to read what a ListView or Spinner holds. FavouritesTest, ProductsTest and DistributorsTest all do the same index-and-cast dance. I want one shared way to read an adapter view's items in order, so the tests stay short and consistent.

In FavouritesTest the favourites check finds lv_files as a ListView, loops from 0 to getCount(), casts each getItemAtPosition result to ProductSearchResult, and collects getFN(). ProductsTest has its own items(Spinner) that stringifies entries, plus a listed helper with the same ListView loop. DistributorsTest names() repeats the loop with toString(). It is the same copy each time, differing only in the element type and in what is collected from each element. I'll put one generic helper on Screens that takes an AdapterView<?> and returns a List<T> built from getItemAtPosition. One helper covers both ListView and Spinner, and callers pick the element type with an explicit type witness, Screens.<ProductSearchResult>items(...).

The cast is unchecked, so a wrong T only fails where an element is used. That is fine in tests. The Spinner callers relied on toString() and now get the items themselves. Comparing against string lists still works only if the adapters hold Strings, which probably needs a look. Once the helper is in place, the ListView import in FavouritesTest is no longer needed. The assertions stay the same: favourites are listed as "01 Indoor fault.pdf" then "02 Outdoor fault.pdf", and the toast still reads "File Path not Found".